The custom recurrence dialog has two bugs. Its width is wrong on screen. Saving a weekly rule also crashes when the occurrence-count field is empty or not a number. The dialog should span most of the screen width, and saving should not crash on that field.

In onResume the dialog scales attributes.width by 0.8. That value is the window's current layout width, which is probably a constant such as WRAP_CONTENT or MATCH_PARENT rather than a pixel count, so multiplying it gives a meaningless or negative width. I want 80% of the real screen width, so I base the calculation on resources.displayMetrics.widthPixels. Height stays WRAP_CONTENT, as the existing comment says, because only the width should be scaled.

In the save path, untilEventsNum is set from weeklyNumber with toInt(). A blank or non-numeric entry throws NumberFormatException. The repeatEvery field is already checked for length before it is parsed, but this one is not. I use toIntOrNull and fall back to the current untilEventsNum, so an empty field keeps the previous count instead of crashing or forcing zero. A test should confirm that clearing weeklyNumber and saving still builds a rule with the prior count, and that a valid number is still used.